SearchHelper carries explicit casts that the compiler does not need. The subscribe call on the pro-search request casts its lambda to a Consumer of BaseResult of SearchDialogPro, and clearClipboard casts null to String before passing it to ClipboardUtil.setText. Their imports exist only for these casts. Together they make the code noisier and suggest a type ambiguity that is probably not there. I want these casts and any imports that become unused gone, as part of the same cleanup happening elsewhere, with no change in behaviour.

Right now the pro-search request subscribes on the io scheduler and observes on the main thread. It hands subscribe a lambda that is explicitly cast to Consumer of BaseResult of SearchDialogPro. The lambda posts the "DIALOG_STYLE_SEARCH_PRO" message, then checks result.getCode() == 0 and result.getData() != null before showing the dialog. The cast adds nothing if getProSearchList already returns a stream typed with BaseResult of SearchDialogPro, which its use here suggests. The compiler can then infer the lambda's parameter type, and result.getCode() and getData() resolve the same way. clearClipboard casts null to String when calling ClipboardUtil.setText, which only matters if setText has several single-argument overloads that a bare null would make ambiguous.

I'm dropping both casts and the imports of BaseResult and Consumer, which become unused. I'm not adding explicit parameter types to the lambda, because plain inference matches how the neighbouring code reads. The main risk is overload resolution. I still need to confirm that ClipboardUtil.setText has no second overload taking a reference type, or the bare null stops compiling. Likewise, the one-argument subscribe choice has to settle on the Consumer form for a one-parameter lambda. The same cleanup applies to the related calls being trimmed in other classes.

No runtime behaviour should change: the same dialog message is sent, and the clipboard text and ClipboardPrefs are still cleared together. So the real check is that the project compiles cleanly. A test would pin down that clearClipboard leaves the clipboard empty and clears ClipboardPrefs, and that a zero-code result with data still leads to the search dialog.